The top-close transition helpers make every caller pass the current activity back in, as in `enterCloseFromTop(this)` and `exitCloseToTop(this)`. This is redundant and noisy. Callers should be able to apply the enter and exit transitions to the activity directly, with no self-reference argument, and the on-screen behaviour must stay the same.

Today `GalleryFlowActivity` calls `enterCloseFromTop(this)` in `onCreate`. It calls `exitCloseToTop(this)` in two places: right after `super.finish()` in the else branch of `finish`, and after `super.onBackPressed()`. The helpers probably take an `Activity` parameter only so they can call `overridePendingTransition` on it. That argument is always `this`, so the cleaner form is to make them extension functions on `Activity` and call them as `enterCloseFromTop()` and `exitCloseToTop()`. Keeping a parameter with a default value would still leave two call styles and would not make the receiver implicit.

The helpers' definitions change in another file, and every other caller across the project needs the same update. I still need to search for those. Call order has to stay exactly as it is: the exit transition comes right after `finish` and after `onBackPressed` so it replaces the default one. No test can easily check a pending transition. A compile check plus a manual look at the top-slide animations on open, finish and back is probably enough.